The flip-clock cards on the watch face and on the floating watch fall behind when a tick comes late. Each tick moves a card by at most one step, however far the time has moved, so a delay of a couple of seconds leaves the seconds card showing the wrong time. The clocks also keep ticking after their page is closed or the floating window is dismissed, which holds the view in memory. Both clocks should always show the current time, even after a late tick, and should stop once their page or window is gone.

In WatchView, start24 and start12 compare the current hour, minute and second with the values from the last tick. They call smoothFlip with exactly one step whenever a field moved forward or wrapped, for example -59 for seconds, -23 for hours, and in the 12-hour case -11 as well. WatchViewWindow's start does the same for its bit_ cards. If the timer thread misses a second because the device is busy, the field has moved two or more, but the card still advances only once and never catches up. The fix is to flip by the distance itself, wrapped into range: (diff + 60) % 60 for minutes and seconds, and (diff + 24) % 24 for the 24-hour card, guarded by diff != 0. I prefer this to snapping the card straight to the current value with flip, because it keeps the smooth animation and keeps the card's own idea of where it is.

The 12-hour path needs care. Taking (hourDiff + 24) % 12 makes 23 to 0 one step. It also makes 11 to 23 zero steps, which is correct for a card with 12 faces. The setHour12Flip call should stay under the nonzero check.

The lifetime problem is separate. WatchViewWindow creates a Timer in a local scope, so nothing can cancel it and it runs for the life of the process. I will keep it in a field and cancel it in onDetachedFromWindow. WatchService removes that window only as it ends and never adds it again, so no restart is needed there. WatchView already has timer and task fields. I will cancel in onDetachedFromWindow and call startTimerTask in onAttachedToWindow, so a face that comes back into a window resumes and its first tick catches up through the new step math. A cancelled Timer cannot be rescheduled, so I need to check that startTimerTask builds a fresh one and does not double-start when the first attach follows the constructor.

Tests should pin down three things. First, a late tick catches up: cancel the face's timer by reflection, sleep 2.5 s, run the task once, idle the main looper, then assert the face shows the current time. The seconds card may read this second or the one before, to allow for the boundary. Second, when the activity is destroyed, the face is detached and its seconds card stops changing over the next couple of seconds. Third, after the floating window is switched off and the service is destroyed, its bit_flip_3 card stops changing in the same way.